Whether a user is already followed is decided in several places under different names: the image-loading helper has isAttentionRelation, isFollowed and isFollowing, and another view helper has its own isFollowed. Saving a bitmap to storage also goes through the image loader, which has nothing to do with loading images. Every screen should read the follow state through one shared check, and bitmap saving should live somewhere that fits it. That way follow buttons, nickname text and the detail page's save action behave the same everywhere and stay easy to find.

In the base detail model, the relation of the feed's user (user_info, or an empty CommonSimpleUser when that is null) is tested twice with ImageLoader.isAttentionRelation. One test chooses the nickname format and the other hides mTextViewAttention on label layouts or when the user is already followed. The image-save option in the long-press dialog calls ImageLoader.saveBitmap. It passes the raw currentBitmap when isWaterMarkUnable() is true, and otherwise the bitmap returned by ImageLoader.addWaterMark with ImageLoader.createWaterMark built from the user's nickname, uid and avatar bitmap. After that it shows a toast.

The problem is that ImageLoader has become a catch-all. Follow-relation logic and file writing sit next to image loading, and the same question, "is this relation followed", has several spellings across the codebase. I plan to add one relation utility with isFollowed and updateRelation, and a separate view/bitmap utility that provides saveBitmap. Every caller switches to these. I could make ImageLoader.isAttentionRelation forward to a single implementation and keep all the names. That would leave the naming mess in place, so I prefer to rewrite the call sites. The watermark helpers stay on ImageLoader for now, because they build images and are not pure I/O. The mutual-follow and relationState helpers used by the prize user model also stay where they are.

This needs care because the old helpers might not have agreed on every relation value. isFollowing in the follow animation callback and isAttentionRelation here could treat mutual follow or "followed by" differently. Before I collapse them I need to check each body against the relation constants, so the attention button and the follow icon's selected state don't change for any value, and that includes the default relation of an empty user. For saveBitmap, both overloads have to move: the one-argument form used here and the form that takes a File and returns the saved path, which the photo-select model passes to writeExif.

Other call sites have to change as well. These include the recommend list, the follow-recommendation item with its toggle and refreshFollowButton, the follow animation callback, the prize user model and the picture-taking model, and probably more that a project-wide search will turn up. Tests should pin isFollowed for each relation value against the old helpers' results, check that updateRelation(true/false) round-trips, and confirm that both saveBitmap forms write a file and return its path.